The track-info lookup in the Audio304541 activity relies on four small helper classes whose names are just the activity name, a dollar sign and a number. Nothing in those names says what each helper does: receive stream metadata, receive file track info, show basic track info, or report that no info is available. Anyone reading or debugging this path has to open each class to find out. Please give these helpers descriptive names without changing how track info is looked up or shown.

The lookup branches on the pending item. For a stream URL that passes isNewErrorHtml, it hands Audio304541$16 to a MetadataTask. For other items it sets pendingInfoItem and builds an Audio304541$17 as the TrackInfoListener, used for asset items and for other non-live items. When that path gives up, it clears trackInfoLoader and pendingInfoItem and posts Audio304541$18 to uiHandler. With no pending item at all, it posts Audio304541$19, which per the comment dismisses the dialog with a generic error. The numbered names are unclear: they read like positional labels, not roles, and nothing ties $18 to showing a basic item summary or $19 to the failure toast.

I'll rename each class after its job: Audio304541_StreamInfoListener, Audio304541_TrackInfoListener, Audio304541_ShowBasicTrackInfo and Audio304541_TrackInfoUnavailable. I'll keep them as top-level package-private final classes with the same constructor arguments (the activity, plus the AudioItem where they have one). This keeps the change a pure rename. Turning them into lambdas or nested classes would touch how they reach the activity's fields, which is more than I want here. Each class file moves and its constructor is renamed with it. The four call sites in this method switch to the new names, and the uiHandler null checks stay as they are.

I still need to search the project for any other references to the old numbered names, such as keep rules or other call sites. A test should confirm the build compiles and that each branch still runs: stream metadata, asset or file info, the basic-info fallback, and the no-item error.